The font detail screen is hard to read because of its names. The close button field has a typo ("Colse"). The loaded typeface is called `tfTF2`. The storage-permission result is named as if it were about contacts. A local `File` reuses the name `filePath`, which hides the activity's `filePath` string field. The reward-ad callback takes `arg0`/`arg1`/`arg2`. I want these names to say what the values are, and I want the same cleanup in the font fragments and the font file helper. Nothing about how fonts are previewed, downloaded or applied should change.

This activity previews a font. It loads a `Typeface` from the `filePath` string field and applies it to `tvNamePre`. It wires click listeners on the refresh and close image views. In `checkPermissionAndSave`, it copies the font either into the app's external files directory, where it also applies the font, or onto the SD card path. The logic works. The trouble is the naming, which makes it hard to follow and easy to get wrong when editing.

The worst case is the shadowing. In the `i == 1` branch of `checkPermissionAndSave`, and again in the reward-ad path further down, the first use of `filePath` passes the field to `FontFileManager.copyFont`. The very next line declares a local `File filePath`, and every later use in that block means the file, not the string. That is legal Java and correct today only because of the ordering. If someone moves a line or adds another `copyFont` call after the declaration, they silently get the wrong thing. Renaming the local to `fontFile` removes the ambiguity. I'm not restructuring the branches themselves, since the duplication between the two copy-and-apply spots is a separate concern.

The permission variable is called `hasWriteContactsPermission`, but it holds the result of checking `WRITE_EXTERNAL_STORAGE` below Tiramisu. On newer versions it is set to `PERMISSION_GRANTED` when `Environment.isExternalStorageManager()` is true. Contacts have nothing to do with it, so `writePermission` is the honest name. I keep its initial value of -1 and the comparison against `PERMISSION_GRANTED` exactly as they are, so the branching is unchanged. I also leave the early `return` after showing `PermissionDialog` where it is.

The rest is straightforward. `ivFontColse` becomes `ivFontClose`; it still binds to `R.id.d` and still gets `this` as its click listener. `tfTF2` becomes `typeface`. The `onRewardArrived` override gets descriptive parameter names: `isRewardValid`, `rewardType` and `extraInfo`. Parameter names don't affect overriding, so the signature still matches the listener interface and the empty body stays empty. I leave the log message text "filePath:" alone so log output looks the same. I also don't touch the field named `filePath`, because other code in the class probably uses it and it is the intent extra's meaning.

The same cleanup belongs elsewhere. `FontFileManager.copyFont` has a parameter `RootDir` that should be `rootDir`, and its doc comment should match. `WordsFragment.copyAssetFont` uses the same capitalised local. In `ChineseFragment`, `positionDir`, `url`, `downUrl` and `phonePosition` become `externalFileDir`, `tfPath` and `sdcardPath`, so they line up with this activity. In `EnglishFragment`, `sdCoratPaths` becomes `sdcardPath`. `loadRewardVideoAd2` loses its stray suffix, and its caller in `showRewardVideoAd` needs updating. `showLoginDialog` becomes `showPayDialog`, because the dialog it builds is about paying, matching the name `ChineseFragment` already uses. Any other callers of the renamed methods still need a look across the project.

Because this is rename-only, what matters is that the build compiles and behaviour is identical. If there were a test, it should pin down that the `i == 1` path calls `copyFont` with the original string path and then `applyFont` with the file under `localFont` named `fileName`. It should also confirm that the permission branch still treats only `PERMISSION_GRANTED` as proceeding. A quick manual pass on the screen is worth doing too: preview the font, refresh, close, download and use.